Tapping share on a profile in Users_Profile crashes the app when WhatsApp isn't installed, because the share is limited to the WhatsApp package. The button should instead tell the user that WhatsApp is not installed and carry on normally. No share should be recorded in that case, so share counts only reflect shares that actually opened WhatsApp.

Right now the share click handler in Users_Profile builds an ACTION_SEND text intent, calls setPackage("com.whatsapp"), and then calls startActivity directly. After that it writes the current user's uid under mDatabaseShare.child(postKey). When WhatsApp is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above setPackage even describes the throw, but the code does nothing with it. I'm keeping the package restriction, since the feature is specifically a WhatsApp share. Switching to a chooser would change the behaviour people expect. A resolveActivity pre-check could also work, but on newer Android it depends on package-visibility declarations, so catching the exception is more direct.

I'll wrap startActivity together with the database write in a try block. That way the write only happens when the launch succeeds. On ActivityNotFoundException I'll show a short "WhatsApp not Installed" toast, the same text the sibling screens use. I'll add the import and rewrite the comment so it describes the toast rather than the crash. A test should click share with no WhatsApp handler present, then assert that the latest toast reads "WhatsApp not Installed" and that no share node exists for that post and user.